The coupon list adapters still depend on the old `Coupon` model in `cn.m4399.recharge.model`. The recharge side now represents coupons with a different model class. The usable and selectable coupon lists should accept and display that model so the screens keep compiling and working with the current coupon data.

Today `UsableCouponAdapter` takes a `List<Coupon>` in its constructor and overrides `bindView(View, Coupon)`. Its abstract parent `CouponAdapter` stores `List<Coupon>`, exposes `setCoupons`, and calls `bindView` from `getView`. The coupon model is moving to `CouponInfo`, so every signature in this chain has to switch together. Otherwise the `@Override` on `bindView` no longer matches the parent, and the `coupons` field type conflicts. I'm doing a straight type rename rather than adding a conversion layer back to `Coupon`. Converting would only add copying, and callers probably already hold `CouponInfo` lists.

Along with this adapter, `CouponAdapter` and `SelectableCouponAdapter` need the same edits. Any code that builds these adapters or calls `setCoupons` also needs checking, since it must pass `List<CouponInfo>`. The body of `bindView` reads fields such as game name, expiry date and limit through the coupon's accessors. I still need to confirm that `CouponInfo` provides the same getters. A test should check that the adapter binds a `CouponInfo` item into the item view with the right text.